The research feature is only half wired into the mod. The research tools item cannot be obtained, the research blocks and the rune content never load, and coal dust does not seem to work as furnace fuel even though the code for it exists. I want these available in game: the research tools registered as an item, the research blocks and runes loaded in both setup phases, and coal dust burning in a furnace. The comment on coal dust's burn time also gives the wrong figure, which misleads anyone who tunes fuel values.

Right now CommonProxy builds and registers a set of items in preInit: the basic blade book, the hammer, the lost Arthurs book, the feather and so on. It then hands off to the crop, item and ore dictionary loaders, and finally to SwissLoader and ToolsLoader for preInit and init. Nothing creates or registers an ItemResearchTools, nothing loads the research blocks, and no rune loader runs. The research items in ItemLoader are being set up alongside this work, so the tool that goes with them needs to be registered too, otherwise it never exists in game.

I follow the existing patterns and add nothing new. The research tools become a field built in preInit next to the hammer and book, and are registered through GameRegistry.registerItem under "research_tools". That name is permanent once worlds hold the item. The research blocks get a constructor-style loader that takes the event, the same as CropLoader and ItemLoader. Runes follow the SwissLoader/ToolsLoader shape with separate preInit and init calls. The comment there notes that anything passed from preInit to init must live in static fields, and since a new RuneLoader is built for each phase, that rule applies to it as well.

The fuel handler for coal dust returns 200 * 8. As far as I can tell the method that holds it is probably never called from init, which explains why coal dust will not burn. I call registerFuel() in init after the crafting recipes and before the loaders, so the handler is in place early. I also fix the comment: 200 * 8 is 1600 ticks, not 800. The returned value stays as it is.

To verify, I would check that research_tools, the research blocks and the rune items all show up in their creative tabs. A furnace should burn coal dust for 1600 ticks and return 0 for other items the handler rejects. It is also worth a restart to confirm the new registrations do not collide with existing names.